In the monthly expense list, every month row holds a nested list of that month's entries. After the list scrolls or rows get rebuilt, those nested lists show the wrong data. Each one ends up showing whichever month was drawn last, not its own month. The related savings and category lists behave the same way. Every month row should keep showing only its own entries. Separately, the database cursors opened while drawing rows are never closed, so resources leak as the user scrolls.

In getView the adapter reads the header total from a cursor. For needs, wants and saving that is a sum query per month key. It then clears four shared fields: ids, titles, dates and amounts. It fills them from a second cursor for the current month and passes those same list objects to a new SubExpenseAdapter. The code's own comment says the nested adapters receive them by reference. So every nested adapter ends up pointing at the same lists. Whenever a later row clears and refills them, the earlier rows' nested lists quietly change to the later month. None of the cursors read here are ever closed.

I could build fresh local lists inside getView. That is a bigger reshuffle, though, because the fields are probably used elsewhere, and the sibling adapters fill theirs in a getdata helper. The smallest consistent fix is to hand SubExpenseAdapter new ArrayList copies of the four lists. The shared fields stay as scratch buffers, and each row owns a snapshot of its month. I'll apply the same change to the savings adapter, the category adapter and the other expense adapter, and update the comments that currently say the lists are shared, not copied.

For the cursors, I'll close each sum cursor right after its loop in the three branches. I'll also close the entry cursor once the lists are filled, in this file and in each getdata. The else branch sets cursor1 to null. Whether the later entry query always reassigns it before the loop and close still needs a look. A test should draw two rows for different months and then check that the first row's nested adapter still reports its own count and titles.